In JobDetailsActivity's course-list callback, the response body is held in a local called `url_obj`, even though it is the parsed OneCourseEntity and not a URL. The misleading name makes the paging logic harder to read. The local should be renamed to say what it holds, with no change in behavior.

In onSuccess, JobDetailsActivity reads response.body() into `url_obj`. It checks for null, then checks getCode() == 200, then takes getData() into `data`. After that, page 1 clears dataList and later pages append to it. The name suggests a URL, but the object is the whole OneCourseEntity. I want to call it `entity`, which matches its type and fits the names used nearby. The same cleanup is happening in sibling activities: `resonse` becomes `body`, and `jLists` and `tList` become `tutors` and `rankList`.

This is a rename and nothing else. The null check, the code comparison, the data extraction and the page-1 clear all stay exactly as they are. The only risk is missing a reference to `url_obj` further down the callback, so I will check the whole method before compiling. No new test is needed. The existing paging behavior should still pass, and the build will show whether any references are unresolved.